The banner test in MainActivityTest and AdManager refer to ad SDK classes by short, unclear names like h, l, and c_2 rather than by readable ones. The banner test also asserts the banner is visible right away, although AdManager keeps it hidden until an ad loads. I want readable names throughout and a test that checks the real hidden-until-loaded behaviour.

Right now AdManager builds the banner as an h, sets its size from f.g, attaches a c_2 listener whose k callback makes it visible, and loads it through a request built with e.a_2. The test checks instanceof h and expects View.VISIBLE immediately. But showBanner sets the view to View.GONE and only the listener's callback turns it visible. In a test there is no ad network, so nothing ever loads, and the visibility assertion doesn't match what the code says it does. I'm switching AdManager to AdView, AdSize.BANNER, AdListener.onAdLoaded, AdRequest.Builder with addTestDevice/build, and loadAd. The test has to follow that type change.

In the test, I cast the banner's only child to AdView, which replaces the instanceof check, so assertTrue goes. Then I assert it starts GONE, call getAdListener().onAdLoaded() by hand to simulate a load, and assert VISIBLE. That pins down the real contract: hidden until loaded, shown afterwards. It doesn't depend on network timing. The interstitial code and other callers probably need the same renaming, and that still needs a look.